After sharing pins and chains, the share chooser (and, the same way, the pin and chain info dialogs) can open again on its own, for example when the activity is recreated, because the share code is kept as a value that stays around. Each tap should open the chooser exactly once, and a closed one should stay closed after recreation. Sharing and re-importing the code must still work.

The view model's getShareEvents() will no longer hold a value. It becomes a one-shot stream, so a recreated activity does not get the last code again. This test still reads it as state: it polls model.getShareEvents().getValue() until it is non-null, then casts that value to String for importShareCode. Once there is no current value, both reads break. The test has to collect emissions instead.

From Java, the simplest way is to convert the stream with FlowLiveDataConversions.asLiveData, observe it forever, and add each emission to a list. Calling first() through runBlocking would be clumsy from Java. The observer must be attached, and the main looper idled, before SharePinsSuspendLambda is launched on the IO dispatcher. Otherwise the emission may come before anyone is collecting and probably be lost. Waiting for codes.size() == 1 checks that the code arrives. The rest stays the same: the sharedCode pair is still expected to be (1, 1), and importing codes.get(0) should still give an import result of (1, 1) with duplicated pins and chains.